Several Robolectric test classes each keep their own list of started screens and tear them down in their own way, so screens, shown dialogs and their EventBus subscribers can outlive the test that opened them and react to events in later tests. This makes tests depend on what ran before them. I want every test to start screens the same way, with all of them closed after each test the way the system would close them. I also want a test that opening the home tab with a location fix posts that position so friends can see it.

Right now this safety test class has its own `started` list and a private `start(Class)` that calls `Robolectric.buildActivity(type).setup()` and records the controller. An `@After` method then calls `destroy` on each one. The pay tests carry a near copy of the same code. `UserScreensBase` has a third variant, `start(screen, intent)`, which first destroys any screen that is already finishing and then tears each one down with `pause().stop().destroy()`. So there are three lifecycles. Two of them skip pause and stop, and none of them dismisses dialogs that are still on screen or lets replies that are still arriving land while the test's looper is alive. If a screen is left half-closed and is still subscribed to the EventBus, it can pick up events meant for the next test.

I'll move the bookkeeping into `AppTest`, since every screen test extends it. I'll keep the `UserScreensBase` signature, `start(Class, Intent)`, because it already handles the case where a test finishes a screen and opens another: finishing screens go first and are fully paused, stopped and destroyed. After each test the base idles the main looper a few times with short sleeps so late replies are delivered. It then dismisses every dialog in `ShadowDialog.getShownDialogs()` and destroys the remaining screens. The EventBus is a process-wide singleton, but the main looper's queue is reset between tests. If an event is posted just as a test ends, the bus's main-thread poster can be left waiting for a message that was dropped, and after that no event reaches a screen again. At the start of each test I'll kick the poster by reflection through its `handleMessage`. That is crude, but it is the only way in short of changing the app's bus.

With the shared base in place, this class, `PayTest` and `UserScreensBase` drop their own lists, `@After` hooks and imports, and call `start(X.class, null)`. `UserScreensBase` also loses its `text` helper. I need to check that nothing still calls it, or that the base now provides it. Other subclasses that are not on my screen may define their own `start` or hooks that would clash, and those still need a look.

The step-counter test is the delicate edge. It used to close the first main screen with `started.remove(0).destroy()` and then open a second one, to check that steps keep counting within the same day. Under the shared helper I'll keep a reference to the first `MainActivity`, call `finish()` on it, and let the next `start` destroy it because it is finishing. That matches how the system would do it, and the assertions should still see the step count rise from 4000 to 5000. The earlier asserts on the started `TodayStepService` and the day rollover to 1000 stay as they are.

I also want to cover what the home tab sends. `mainWithFix` grants permissions, simulates a fix at `LAT`/`LNG` through the shadow `LocationManager`, and opens `MainActivity`. The new test waits until the API's `lastLocation` call, made with an empty `LastLocationDto`, succeeds. It then reads back the `LocationHistory` and checks latitude and longitude within 1e-6. The getters are spelled `getLatituide` and `getLogituide`, and I'll use them as spelled. I'm assuming `api()` and `waitFor` are reachable from `AppTest`, which is probably true since the base already imports the API service.

What the tests should pin down is that each one passes on its own and in any order. Leftover dialogs, subscribers or a stuck poster from one test must not change another's outcome. The new test should fail if the fix is never uploaded, or if it is uploaded with the wrong coordinates.